The search state names no longer say what they mean. Idle stands for in-progress loading, Loading for a failed first page, Error for no results, Empty for the next-page placeholder and Searching for the end of the results. Anyone reading the interactor, the activity or the tests has to translate each name. I want each state named for what the screen actually shows, with behaviour unchanged.

Today SpotifySearchInteractor.search emits Idle before fetching the first page. It then emits Loading when page() returns null, Error when the page is empty, and Tracks otherwise. next() emits Empty before fetching, then Retry, Searching or NextTracks. The activity maps each of these to the UI action that matches its meaning, not its name: Loading shows the error state and Idle shows progress. The mismatched names are the whole problem. I rename the states rather than reshuffle which state the interactor sends for each outcome. The sealed class is the single source of these names, so renaming its objects makes the compiler point at every use of Idle and Searching.

The new names are Loading for progress, Error for a failed first page, Empty for no results, LoadingNext for the next-page placeholder and Exhausted for the end. Retry, Tracks and NextTracks keep their names. Several names are reused with a different meaning, such as Loading, Error and Empty. Because of that, a purely mechanical rename can go wrong without any compile error. I have to change the sealed class, the interactor and the activity's when together. I also need to update the class KDoc and the instrumented test that waits for Searching, which becomes Exhausted. A test should pin down which state follows a null page and which follows an empty page, for both the first page and later pages, so the meanings can't drift again.